The scroll bar UI formats the scrollWidthPerPxX and scrollWidthPerPxY ratios with a single NumberFormat shared across all instances. NumberFormat is not thread-safe, so when several sessions render at the same time the values can come out garbled. Each render should yield correct decimals with a '.' separator, whatever the default locale.

Today AjaxSwingScrollBarUI holds one static, public NumberFormat fixed to Locale.US. When the viewport's scroll attributes are written, it formats the ratio of view size to visible size through AjaxSwingScrollBarUI.format. A NumberFormat keeps mutable state while it formats. If two threads call it at once, the output can be corrupted. That is the cause, and the Locale.US choice is not at fault and stays.

createUI returns a new AjaxSwingScrollBarUI for every component, so I make format an instance field. Each scroll bar then has its own formatter, and the call sites use it directly. I could also synchronize around the calls or use a ThreadLocal, but a per-instance field is the simplest option. One cost is a NumberFormat per scroll bar, which seems acceptable. Because the field is public, any outside code that reads AjaxSwingScrollBarUI.format statically probably needs to be checked. A test should render scroll bars from several threads under a non-US default locale and check that each attribute parses as the expected decimal.